When a camera event cannot produce a position, moving the map camera silently does nothing: the caller's completion callback never fires and the pending camera state is never cleared. Callers should always get their callback, with the camera simply left where it is.

Right now the camera event builder only calls its callback when `build(context)` returns non-null. So when the event yields no position, the lambda in HaconMapComponent never runs. The block that clears `currentCameraCallback` when it still equals `moveCallback`, and whatever follows it, is skipped. Callers waiting on the move are left hanging. I'll make the builder pass the result to the callback even when it is null; that is the right level for the fix, because skipping nulls is what drops the call. The lambda then has to accept a null `e`. I'll run `attachToMap` and the zoom and centre logic only when both `mapView` and `e` are non-null. The callback bookkeeping goes in its own block that needs only a non-null `mapView`.

Any other users of `buildAsync_DO_NOT_USE_IN_KOTLIN` will now also receive nulls, so they still need a look. A test should check that a null-yielding event changes neither centre nor zoom and still clears `currentCameraCallback` and notifies the caller. It should also check that a normal event behaves as before. Cancellation when the lifecycle owner is destroyed still means the callback may never run.